The click listeners in the telemetry screen keep a field named `activity` even though it holds the `TelemetryAdapter`. That misleads anyone reading the code. The field names should say what they hold, with no change in behaviour, so the listeners are easier to follow and maintain.

In `LocationInfoClickListener` the field `activity` is typed as `TelemetryActivity.TelemetryAdapter` and is set from the `telemetryAdapter` constructor argument. `onClick` uses it twice: through `getContext()` to build the `Intent` for `LocationDialog`, and again to call `startActivity`. The name suggests an Activity, so a reader may think the listener holds the activity directly when it goes through the adapter's context. Renaming the field to `adapter` fixes that. I am keeping the field's type and the constructor signature so callers need no change.

The same naming problem appears in the sibling listeners: `LocationDetailsClickListener`, `TelemetryClickListener` and `TelemetryNoOpDialogListener`. The runnables also have parameter names like `h`, `i` and `fc`. I will rename those in the same pass so the naming stays consistent. The `Intent` extras "LocationStr" and "DetailsStr" stay as they are. The row text is still read when the click happens. No new test is needed. The existing behaviour should hold: clicking still opens `LocationDialog` with the same extras, and the build still compiles.